Several names in the app-loading and UI code say the opposite of what they hold, and the code relies on comments to explain the mismatch. ApkLoadTask and its follow-up tasks keep an archive file path in a field called packageName. The export task keeps a package name in a field called apkPath. The notification list entry stores a package name and a saved label under "key" and "hash". The loader's method for listing declared services is called queryInstalledApps. These names mislead anyone reading or changing the code. They should describe what each value actually is, and behaviour should stay exactly as it is.

In ApkLoadTask the string passed in is an archive path. It goes to getPackageArchiveInfo and is written into sourceDir and publicSourceDir. It is also the key for appCache and for AppHelper.savePref, and it goes into the AppInfo constructor in the slot next to the name. Yet the field is called packageName, and a comment has to warn about that. CachedApkTask reads the cache by the same key and ErrorApkTask reports it, so they carry the same misnomer. I am renaming it to apkPath across all three so the cache write and read still use one matching key. The trouble is only the names, so I rename rather than add wrappers or new types. ErrorApkTask passes the path as the first argument of AppInfo, the name slot, with an empty package. That is odd, but it is existing behaviour, and I keep it to stay within a rename.

The reverse case is ApkExportTask. Its apkPath is handed to getApplicationInfo, which takes a package name, so there it becomes packageName and the explaining comment goes away. NameEntry's key and hash are really a package name and a saved label. Renaming them means updating NotificationAppAdapter wherever it reads the thumbnail cache, IconLoader, isAppIgnored and the click handler. queryInstalledApps starts ServicesTask, so I rename it queryInstalledServices and update AppListFragment.

Reflection and serialization are not involved, and preference keys keep their values. The values passed through stay the same, and only Java identifiers and comments change. Other callers of the old constructors, fields or method names probably exist and still need a look so the build holds. A test should check that a loaded archive is cached and returned under its path. It should also check that a failed parse still yields the default-icon placeholder.